SCP-714 should do its work during normal server ticks, and only while it is the selected hotbar item. Just carrying it in the inventory should change nothing. Today its behaviour is only checked through a direct held-item tick helper, not through real gameplay ticking, so it is unclear whether the real tick path works and whether it respects the held-only rule.

The current heldItemsTick test runs SCP-714 through tickHeld with false and then true. That calls the item's tick logic directly and never goes through the server's player tick. It then expects the starting effect to have amplifier 0 when not held. When held, it expects that effect removed, a slowness-like effect at amplifier 1, and another effect at amplifier 0. So whether the server actually drives this item from its own ticking probably needs a look in the item or tick handler code. My fix makes the real tick path the one that applies the effects, and only while the item is in the selected slot. That way, sitting in the inventory is not enough.

I am splitting SCP-714 out into its own test. It puts the item in slot 5 and runs play.ticks(1) with another slot selected, then asserts nothing happened. Next it sets the selected slot to 5, ticks again, and checks the three effect outcomes. The remaining items stay in heldItemsTick on tickHeld.